The response adapters, CompositeSerializer among them, still take the old ResponseReader type in their deserialize methods. Every adapter should take Apollo's JsonReader, and ResponseWriter should give way to JsonWriter where writers appear. That way they match the Apollo 3 adapter API and compile against it.

Right now CompositeSerializer.deserialize takes a ResponseReader. It calls reader.rewind() and then passes the same reader to ConfigResolver.decode and the other part decoders, so both parts read from the same object. The rest of the adapter layer is moving to com.apollographql.apollo3.api.json.JsonReader, and this file will stop lining up with its delegates unless it moves too. I will import JsonReader and change only the parameter type of deserialize. The rewind step and the delegation order stay as they are. The serialize side takes JsonWriter2 here, and I leave it alone for now. Whether it should become JsonWriter is probably worth a look later.

Other adapters need the same swap, and where they write, ResponseWriter becomes JsonWriter. One risk is that a delegate such as ConfigResolver.decode may still expect the old type. Also, rewind() has to exist on the reader these adapters receive; I still need to check that. A test should decode a composite NewsItem.Wire from one JSON object and confirm that both the asset part and the article part come out filled.